When I open the ECS list from the Sdr menu, then an eligible couple's update screen, and mark the couple as pregnant, the ANC screen that opens has no arep_id. Later screens then work without it. The arep_id should be carried the whole way from the menu to the ANC screen, as the other menu sections already do.

Ecs_update reads asha_id, ec_no, name and related fields from its extras, but it never reads arep_id. When the pregnant option is chosen, it starts AncActivity with village, asha_id, ecs and from="update", so arep_id is lost at this step. The value is also missing further up: Sdr's sec2 opens EcsList with no extras, and LazyCursorAdapterEcs builds the Ecs_update intent only from the row data. I'll add an arep_id field next to asha_id, read it in the extras block, and put it on the AncActivity intent. Upstream, Sdr's sec2 will pass arep_id, and the adapter will copy it from the hosting Activity's intent. I'm not adding it to each list row, because arep_id belongs to the session, not to each record.

The adapter cast assumes its context is an Activity, so that needs a look. If arep_id is missing, getString returns null and we forward null, which is no worse than now. The Ecs_update test should check that the AncActivity intent carries arep_id, along with ecs, asha_id, from and village.